The ToggleItemBinding overrides go by one-letter names (j, h, n, d, and p for the rebind call), so nobody can tell which part of the data-binding lifecycle each one serves. They should use the descriptive lifecycle names, consistently with the other binding classes, so the code can be read and maintained.

Right now ToggleItemBinding overrides four methods with opaque names. j sets mDirtyFlags to 1 under the lock and then calls p to schedule a rebind. h reports whether mDirtyFlags is nonzero. n always returns false because nothing is observed. d clears the flags. Their behaviour is fine; only the names hide what they do. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p becomes requestRebind. These mirror the data-binding base class, so the @Override annotations keep the compiler checking that each method really overrides something.

The field-change hook also changes shape. Its Object parameter moves from third to second, giving (localFieldId, object, fieldId). That only compiles if ImageOnlyBinding and the class above it declare the same renamed signature, so that hierarchy and every sibling binding (DualPanelBinding, ListBindingImpl, ImageBinding and the rest) have to move together. Any remaining callers of the old names probably still need a look. The in-file comment that still mentions p() should be updated to match. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.